On the phone number mSign information screen, unlocking the PIN always reports success when the server answers, even if the answer's code says the unlock failed, so users are told their PIN is unlocked when it is not. Also, if the user leaves the screen while a change-alias or PIN-unlock request is still running, the late reply tries to use the gone screen and can crash the app. Both need fixing.

Right now the `UnlockPinCode` success listener shows `pin_unlocked_success` for every server reply, whatever `response.code` holds. Only a Volley error reaches the failure text `pin_unlocked_error`. The existing comment even says so. The fix is to treat only code 100 as success and show the failure text for any other code, the same as a Volley error. I read 100 as the success code, probably the same one other calls use, so I'll test against it directly and not add a new constant. The dialog title stays `pin_unlocked_title` in every case, and the button loader and `mChangeAliasButton` are reset the same way on both paths.

The second problem is the lifetime of the fragment. All four Volley callbacks, for `ChangeAlias` and for `UnlockPinCode`, call `getString` and `getActivity()`. If the user navigates away before the reply arrives, the fragment is detached, `getString` throws, and `getActivity()` returns null for the dialog. I could cancel the requests in `onStop`, but these calls go through `AccountData` and I have no request handle here. A guard at the top of each callback is simpler and matches what is being done elsewhere in the app. When the fragment is not added, I return early. Skipping `toggleLoader` and re-enabling buttons is fine then, because the views no longer matter.

Tests should check three things: code 100 shows the success text, any other code shows the error text, and a reply or error that arrives after detach does nothing and does not throw.